The theme picker (the SelectTheme screen) cannot be reached from inside the app. New users should see it once on first launch, and anyone should be able to reopen it later from the Settings screen and from the navigation drawer, so a theme can be changed at any time.

Right now SettingFragment wires the format and rounding radio groups and the language row in its listener setup, but the RTheme row has no click handler, so tapping it does nothing. The fix here is small. I attach a click listener to binding.RTheme that starts SelectTheme with an Intent built from requireContext(), and I import that activity. I launch it as an activity rather than swapping in a fragment the way showFragment does, because SelectTheme is its own activity that applies the theme and then starts MainActivity.

Other files move with this. The splash screen checks the AppPref is_first_time flag to choose SelectTheme or MainActivity. The drawer gets a nav_theme item. SelectTheme's ad flag call is updated. Tests should cover the first-run route, applying a theme and skipping one, and later launches going straight to main. A tap on the Settings row could also be checked.